PayTaxDialog keeps its Builder in a field shared by every instance. Showing a second pay-tax dialog, or just creating a new one, replaces or clears the builder of a dialog already on screen. Each dialog should keep the configuration it was created with, independent of the others.

Right now `builder` is a static field on PayTaxDialog. Per the field's comment, the constructor clears it, and `newInstance` assigns it through `PayTaxDialog.builder` after construction. All dialogs therefore read one slot. Any new instance wipes it, and the most recent `newInstance` call overwrites it. A dialog that is still showing can end up reading a null builder or another dialog's builder. The fix is to make the field an instance field and assign it on `tipsDialog`. The comment about ordering still holds, because the constructor clears the field, so the assignment must come after construction. I'll also update the field's doc comment, which says the field is shared as in TipsDialog.

One edge case I can't resolve here: a DialogFragment that the system recreates goes through the no-arg constructor and never gets the builder. The per-instance field doesn't fix that, so it still needs a look. The listeners are already set per instance, so they stay as they are. A test should create two dialogs from different builders and confirm the first one still holds its own builder.